On order cards, the route rows show the address in the wrong colour. The card-specific route address colour is meant for the address text, but today it lands on the label instead. The address should use the route address colour so cards read as designed.

In OrdersAdapter, the route list on each order card is a RouteListAdapter(false) whose onBindViewHolder calls super and then sets R.color.routeAddressTextColor on a TextView. It looks up R.id.labelText, though, so the label gets the address colour while the address keeps whatever colour the base adapter gave it. The comment above the override also names labelText. The fix is to look up R.id.address, keep setting the colour after super binds so ours wins, and update the comment to match.

I am keeping the override rather than adding a colour parameter to RouteListAdapter. The anonymous subclass already exists for this one purpose, and changing the shared adapter would touch its other callers. I still need to check that the row layout has an address view, or findViewById returns null. A UI test should check that the address TextView on an order card gets routeAddressTextColor and that the label keeps its default colour.